The AMR recorder sets up MediaRecorder with bare numbers for the audio source, output format and encoder. Nobody reading it can tell which microphone, container or codec is meant. The setup should state these choices by name, and recording should keep behaving exactly as it does now.

Right now AmrRecorder creates the MediaRecorder if it is missing, then calls setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1), sets an 8000 Hz sampling rate, and writes to a timestamped .amr file in the "radios" directory. The numbers are magic. A reader has to check the Android docs to learn that they mean the microphone, the AMR-NB container and the AMR-NB codec. That is also the only thing that makes the ".amr" extension and the 8000 Hz rate make sense.

I'll use the framework constants instead: MediaRecorder.AudioSource.MIC, OutputFormat.AMR_NB and AudioEncoder.AMR_NB. These resolve to the same values, so the behaviour stays identical. I'm not adding local constants, because the platform ones are the single source of truth. The sampling rate, the output path and the reuse of an existing recorder stay as they are. Other call sites with similar literals probably need a look as well. A quick check should confirm that a recording still produces a playable .amr file.